The activities still cast every view lookup explicitly, as in (TextView) findViewById(...) or (Button) dialogView.findViewById(...). This covers WebParserActivity and the other screens: ParserActivity, MainActivity and SuggestActivity. The casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. I'd like these lookups cleaned up across the app so views are fetched without the extra casts. Behavior must stay exactly the same: the same views, the same listeners, the same dialogs and ads.

In WebParserActivity, every view reference comes from findViewById with an explicit cast to the concrete type. These include the ad_layout LinearLayout, the toolbar, the parse_doc_title TextView, the doc WebView, the tipsText, createDocButton and parseButton fields, and the suggest ImageView. The dialog built from R.layout.dialog_ask works the same way, casting ask_title, ask_content, ask_cancel and ask_confirm after dialogView.findViewById. Each cast repeats information the declared type already carries.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic, with a signature like <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing and tooling reports it as redundant. That is the only reason for this change. There is no runtime bug to chase.

I am keeping the declared types and dropping only the casts, rather than changing anything else. One alternative is view binding, which would replace the lookups entirely. That would touch layouts and build configuration and change far more than this cleanup needs. Another is to declare locals with var, which would lose the target type that drives inference. Removing the cast keeps each line's meaning and leaves the listeners, setText calls and dialog wiring untouched. Runtime behavior is the same as today. If a layout id resolves to an incompatible view class, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checkcast. If an id is missing, the call still returns null. One edge case to watch is any call site whose result is not assigned to a typed variable, such as a chained call or a View-typed argument. There, inference would settle on View and the cast might still be needed. Every occurrence here is a direct assignment to a typed local or field, so this does not arise. It is also worth confirming that the project compiles against an SDK where findViewById is generic. It probably does, since AppCompatActivity already forwards to the generic form.

The same pattern appears in ParserActivity's toolbar, WebView, tips view, buttons, suggest view, ask dialog and ad layout. It also appears in MainActivity's initView and ad setup, and in SuggestActivity's back button, inputs, progress bar and submit button. I'll treat all four files the same way so the codebase is consistent and lint stops flagging the leftovers. Someone should still search the rest of the project for remaining explicit casts on findViewById.

Testing is mostly compilation. A clean build with the redundant-cast inspection enabled should report nothing in these files. A quick instrumented or manual pass should then show that each screen still inflates and that the toolbar navigation, the parse and create buttons, the ask dialog's cancel and confirm, and the ad banner behave as they did.